Across the settings, onboarding and pairing screens, every guard that decides whether a screen may still touch its views, show a dialog, navigate or delete the account calls a helper with an unclear name, `c_2.w0`, reached through the Glide package. Readers cannot tell from a call site what is being checked. The comments even have to explain "when w0 accepts the host context". I want that helper to have a name that says it checks whether a context is still valid, used the same way at every call site. Nothing the screens do should change.

Today each state handler (`MyDataStateHandler`, `SettingsStateHandler`, `SubscriptionStateHandler`, `EmailStateHandler`) and several fragments gate their work on `com.bumptech.glide.c_2.w0(...)`. They pass it `getHostContext()`, `getContext()`, `activity`, or a context they already hold. `MyDataStateHandler` calls it up to three times on one SUCCESS path before it builds a `TextDialogFragment`. It also guards the privacy-link click and the email subtitle update. The Java files use the fully qualified name inline. Most Kotlin files call `c_2.w0` directly, `OnboardingRecommendationsFragment` uses the fully qualified name, and `PartnerPreFillFragment` imports `c_2` explicitly. The trouble is only readability: the name tells nothing about the check.

I'm giving the helper a descriptive home, `ContextUtils.isContextValid`, still in `com.bumptech.glide`. Every call site switches to it, and each file that didn't import it before gets an explicit import. I'm keeping the package rather than moving the helper, so the change stays a pure rename. Relocating it would also mean touching whatever else depends on that package, and that still needs a look. I could wrap `w0` in a local helper in each file instead, but that leaves the unclear name as the real entry point and spreads duplicates around. The arguments and the surrounding conditions stay exactly as they are. That covers the `&&` combination with the email null/empty check and the two-context check before `navigateBack()` in `EmailStateHandler`. The negated check that breaks out of the switch stays too.

Other things to cover. Every remaining caller of `c_2.w0` in files I'm not editing here has to move as well, or the build breaks once the old name goes away. Several comments still say "fails w0", "pass w0" or "guarded by c_2.w0". Those should be reworded to match the new name, or they'll point at something that no longer exists. In the Kotlin files that call `c_2` unqualified without an import I can see, I should check how it currently resolves before swapping it out.

A test should pin down that `isContextValid` gives the same answers `w0` gave for the cases these screens hit. That probably means a null context, a live activity context and a finishing or destroyed activity. At least one handler should then drop a SUCCESS without touching the binding when the host context is rejected.